When the kinds-of-chart screen builds the south chart picker, the south chart name label does not show the chosen chart. Instead, the north chart name gets overwritten with the first entry of the south list. The south label should show the currently selected chart type, and the north label should be left alone.

The south chart popup setup inflates the list, clears southChartlist and loops over list. On the first iteration (i == 0) it writes list[0].key into binding.tvNorthChartName. This looks like a copy-paste slip. It targets the wrong label, and it uses the first item rather than the selected one, so the north header changes whenever the south popup is prepared with a non-empty list. The loop already decides which row is selected by comparing each key with ChartType. So the label should follow ChartType directly, not whatever row comes first.

I'll drop the i == 0 branch and set binding.tvSouthChartName to ChartType before the null/empty check. That way the label is filled even when list is null or empty. ChartType is matched against keys, so the label shows the key, as the old code did, not the description the popup rows show. Whatever else sets tvNorthChartName should probably get a look, so it still gets a value. A test should check that tvSouthChartName equals the selected ChartType after setup, and that tvNorthChartName is not replaced by the south list's first key.